The update download service fails in two ways. When the user refuses the install-unknown-apps right, the "未授权，无法进行升级安装！" notice should appear as a dialog over the app's current screen, but today it cannot show. Also, after Android kills the process and restarts the service, the service should do nothing instead of crashing on the missing download URL.

Right now onStartCommand reads "downloadUrl" straight from the intent. When the system restarts the service after killing its process, that intent is null, so the read throws. The fix is to return START_NOT_STICKY early when the intent is null. Nothing can be downloaded without a URL, and asking the system not to restart the service again fits that. In the AndPermission onDenied callback, the AlertDialog is built on mContext, which is the service. A service has no activity window, so the dialog cannot be shown.

Instead of a system-overlay window type, which would need another permission, I'll take the top activity from AppManager. That needs a new currentActivity() that returns null when the stack is empty. If no activity is left, I skip the dialog. The test should drive the BridgeActivity refusal and check that the dialog's base context is MainActivity and that its message is "未授权，无法进行升级安装！". It should also call onStartCommand with a null intent and check that no notification appears.